Every call site that sends a skill visual effect builds its SkillFxPayload with a bare integer for the effect kind: 13, 14, 5, 10, 15, 16, 17. Nothing at these sites says which effect a number picks, so reading or changing them means cross-referencing the client renderer. A typo would quietly play the wrong animation. The server code that triggers effects should name each effect kind, such as the haki burst and the ambient aura, so the intent is readable and mistakes are harder to make.

DemonLordManager currently sends three effects with magic numbers. Two use kind 14, for the path completion and for the awakening burst. The third uses kind 13, for the ambient pulse sent every 30 ticks before the 20-tick upkeep gate. HeroManager, DragonBattleFormSkill, HeroAwakeningSkill, DemonLordAwakeningSkill and DragonAttacks do the same with 5, 10, 13, 14, 15, 16 and 17. The numbers are the only link between server and client, and a reader can't tell a haki shockwave from a starfall. I'll give SkillFxPayload named constants for each kind: ACQUIRE, BREATH, AURA, HAKI, STARFALL, EYE and SLASH. Then every sender refers to those names.

I'm keeping the constants on the payload rather than switching the field to an enum. An enum would change the payload's wire encoding and the client decode path, while int constants keep the packet byte-for-byte identical. Each constant has to hold exactly the value it replaces, or the client will render something else. I still need to check that the client-side dispatch uses the same numbers, and ideally switches on the same constants. All other arguments stay untouched, including the 0x24 duration in DemonLordAwakeningSkill and the radius floats. A useful test would assert each constant's numeric value, so the wire protocol can't drift if someone reorders or renumbers them later.